Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, ViewPager, TabLayout, the ad view, RecyclerView, ImageView and TextView. These casts are redundant boilerplate that clutters the setup code and draws lint warnings. The lookups should read cleanly without the casts, while every screen behaves exactly as it does now.

In MainActivity's setup, the toolbar, viewPager, tabLayout and mPublisherAdView are each fetched with findViewById and then cast explicitly. Current support and AndroidX libraries declare findViewById as generic, returning whatever View subtype the assignment target expects. That makes the casts redundant: the compiler infers the type from the variable. This probably depends on the compile SDK and support library versions in use, which I should confirm in the build config. If they are older, dropping the cast will not compile.

The fix is to delete each cast and keep the assignment as it is. I am not adding typed helper methods or view binding, because that would be a bigger change than this cleanup needs. The runtime risk does not change: a wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to YoutubeActivity, VideoFragment, TutorialFragment and the RecyclerItemAdapter holders, so the codebase stays consistent. Behaviour does not change, so no new test is needed. A build that compiles and launches each screen without errors is enough.